The DateRangeCalculator getter in CurrencyFormRules still uses an old accessor chain, locator.getContainer().getRegistry().getRootScope(), for its root-scope fallback. Other classes now fall back through the Koin scope registry on ServiceLocator. This lookup should do the same, so dependency resolution is uniform across the codebase.

Today the getter calls locator.getScope().getOrNull for DateRangeCalculator. If that returns null, it reaches the root scope through getContainer().getRegistry().getRootScope() and calls get on it. The current-scope lookup is already in the new style. Only the fallback path uses the old accessor chain. Sibling classes such as TimeCardItemSync, PickerDataSource and TimeEntryPresenter are moving their fallback to getKoin().getScopeRegistry().getRootScope().get. I'm changing just that one expression so this class matches them. The ternary, the cast and the current-scope-first order stay as they are.

I'm not switching the first lookup to getKoin().getOrNull the way PickerDataSource does. This getter deliberately checks the current scope first, as its comment says. Keeping that preserves behaviour. The fallback still calls get rather than getOrNull, so it probably throws when nothing is bound in either scope, as before. I should still check that any remaining callers of getContainer() elsewhere are handled. A test should pin down two things. A scoped instance wins when present. With no scoped binding, the root-scope binding is returned.